The permission helper in the collage image picker, and the matching one in the single-image screen, always checks storage-write permission, whatever permission the caller asks about. Callers asking about another permission get the wrong answer. They can be blocked even though that permission is granted, or allowed through when it is not. The helper should report on the permission it is actually given.

Today requestPermission(String permission) in CallageSelectImageActivity calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and ignores its argument. Only when the check fails does the passed permission come into play, as the one that gets requested. So a caller asking about, say, read access gets true or false based on write access. The doc comment even spells this out. SingleWonderImageActivity has the same helper with the same flaw, and its comment says so too. The smallest correct fix is to check the passed permission itself in both places. I will not add per-permission helpers, because the method already takes the permission as a parameter. Both comments need rewording to match.

The rationale branch in CallageSelectImageActivity still names WRITE_EXTERNAL_STORAGE, and that probably needs its own look. A test should grant only the permission being asked about and confirm the caller goes ahead. It should also confirm that holding write access alone no longer lets a request for a different permission through.